Saving streak data for a calendar day can collide with the same day from an earlier year. Each streak row is keyed only by day of year (1 to 366), so 15 February this year gets the same key as 15 February last year. The code works around this by overwriting the older year's row, which loses history. Every calendar day should have its own row, so that streaks from different years are kept side by side and saving a day never clobbers another year's record.

Right now `StreakDetailsActivity` computes `today` as `lastStreakCal.get(Calendar.DAY_OF_YEAR)` and uses it as the row `_id`. `LearnFragment` does the same when it writes rows, in two places. Because the key repeats every year, inserting a new day can fail when last year's row still holds that key. Both insert paths in this activity handle that: if `insert` returns null, they `update` the row where `_id` matches and `substr(date, 7, 4)` differs from the saved date's year. That replaces the earlier year's data rather than keeping it. The collision comes from the key itself, not from the insert logic.

So I'll make the key unique per calendar day by folding in the year: `YEAR * 1000 + DAY_OF_YEAR`, so 15 February 2027 becomes 2027046. It is still an int, it still sorts in date order, and day 366 in leap years fits under the multiplier. With a unique key, the null-insert fallback and its substring-on-date year check are no longer needed, and both branches become a plain `insert`. The existing path that updates `finaluri` when a row for the date already exists stays as it is. I prefer this to keeping the fallback because the fallback is exactly the step that deletes history.

Every writer has to produce the same key. Both `_id` assignments in `LearnFragment` need the same formula. I also need to confirm that the `today` used in the second insert block is this year-based value, and that whatever builds `finaluri` uses it too. Rows already stored with old 1–366 keys probably need a look, either migration or tolerance. A test should save the same date in two different years and expect two rows. Saving the same day twice should update a single row.